The rewarded-video callback bridges call host methods whose names read like banner or unrelated lifecycle hooks (refreshBannerNow, onResumeBanner, registerBanner, onDismissed). So a play error, a play start, a play end and a click on a rewarded ad look like banner events. Anyone tracing rewarded-ad flow gets misled. The callbacks should read as what they are, rewarded events, and behavior should stay the same.

In KsRewardEventBridge, each rewarded listener callback forwards to the host under a name that fits it badly. onVideoPlayError calls refreshBannerNow. onVideoPlayStart calls onResumeBanner. onVideoPlayEnd calls registerBanner. onAdClicked calls onDismissed, which is the worst, since a click is not a dismissal. The same naming shows up in the other rewarded and interstitial bridges. The base class also has onLoadError, onExpireLogged, onAdStart and onPrepareAd. The host probably inherits these from the shared abstract ad class. So the fix is a rename in that class plus every bridge that calls it, not a local alias. An alias would leave two names for one behavior.

I'm renaming to reloadRewardedNow, onRewardedShown, markRewardedFinished and onRewardedClicked. The bodies stay the same, so logging and EventReporter calls are untouched. Any subclass that overrides the renamed methods, for example the abstract onAdStart/onPrepareAd pair, must be updated too, or the subclass no longer compiles. Any other callers in the project still need a look. A test should check that each Ks callback still reaches the same host behavior as before, especially that a click no longer reads as a dismissal while still doing what onDismissed did.